In ShareUtils, the URI helpers getVideoUri, getImageUri and getAudioUri take a File parameter named `dir`, and their javadoc documents it as `dir`. Every caller passes a single media file, not a directory. The code treats it as a file too: it takes the last path segment as a display name, checks that it exists, and copies its bytes. The misleading name invites readers, and callers reading the signature, to pass a directory. The parameter and its documentation should describe what is actually expected, a media file. No behaviour should change.

Each of the three helpers has the same shape. It reads the absolute path of the `File` argument. From Q on, it takes the text after the last "/" as the display name, logs it, and looks up or creates a MediaStore entry under DCIM/<app_local_dir> for video and image, with a relative path worked out separately for audio. Below Q, it matches the DATA column against the absolute path. If nothing matches and the file exists, it inserts a row holding that path, and otherwise returns null. None of this makes sense for a directory. A directory's last segment is not a display name, and registering a directory path in MediaStore.Video/Images/Audio DATA is wrong. So the parameter is a file in every real sense, and only its name says otherwise.

The cause is just naming. `dir` was probably reused from a helper that does take a folder, and then it spread across the three copies. The javadoc for getVideoUri and getImageUri already says "file is not exists return null", which disagrees with `@param dir`. The fix is to rename the parameter to `file` in all three methods and update the `@param` tags to match. getAudioUri's javadoc only shows `@param context` and the return line, so there is probably no `dir` tag there to change.

I could also add a guard that rejects directories, or rename the methods. Both would change behaviour or API surface, and the task is to make the signature honest without touching semantics. Java parameter names are not part of the binary or source call contract, so callers need no changes. Keeping the same type and order means nothing outside these methods has to move.

The rename has to reach every use inside the bodies, not just the signatures. That covers the `getAbsolutePath()` calls that feed `absolutePath` and `name`, the log lines "videoFile path :" and "audioFile path :", the reassignment of `absolutePath` in getImageUri, the pre-Q `exists()` checks in all three methods, and the audio branch that builds the `selection` array and the DATA value straight from the parameter rather than from `absolutePath`. If I miss one, the code will not compile, so the compiler catches anything I leave out. I also need to check the sections between these areas for other references, such as the Q-path copy sources, before I rename.

As for edge cases, nothing changes. The `contains("/")` branch still falls back to the whole path when there is no slash. That branch is effectively dead, since getAbsolutePath always has a separator on Android, but I am leaving it as it is. The pre-Q null return for a missing file also stays, and so do the log message texts. The local `absolutePath` is still computed once at the top and, in getImageUri, set again to the same value. That redundancy is harmless, and I keep it here so the change stays a pure rename.

There are no logic changes to test, so existing tests should pass unchanged. If I want something pinned down, it is behaviour: for an existing file below Q, each helper returns an inserted URI whose DATA is the file's absolute path. For a missing file below Q, each returns null. On Q and later, the display name used is the file's last path segment. Those checks would catch any slip during the rename, such as a body reference left pointing to the wrong variable.